When an OPDS catalog search fails, for example because the server answers "not found", the search screen should tell the user why and should stop showing the loading spinner. Today there is no check that a failed search reports its cause instead of staying stuck or silent.

The existing test `searchIgnoresEmptyQueryAndShowsResults` in `OpdsJobsTest` opens a `SearchActivity` and covers two paths against the test server: an empty query that leaves the screen unchanged, and the query "small" that lists "A Small Book" without "A Priced Book". It also checks that local fragment search swaps in a `SearchResultFragment`. No case covers a search whose request fails. I want to pin that down, since a user who hits a broken link should learn the cause rather than watch an endless spinner.

I'll extend the same test instead of writing a new one, because the setup is already in place. I'll copy the intent and set `EXTRA_SEARCH_LINK` to a templated link whose path the test server probably does not serve ("missing{?query}"), then search for "small". The test should wait until the latest toast reads "Not found on the server." and then assert that the progress bar is `View.GONE`. Whether the activity already maps the 404 to that text and hides the progress bar still needs a look. I'll also update the doc comment to cover the failure case.